The fragments and adapters are full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (ImageView) and (Button), even though findViewById has been generic for a long time and infers the type from the variable it is assigned to. These casts add noise, make lint and the IDE flag them as redundant, and distract from real warnings. The request is to remove the redundant casts in AllProgramsFragment and the other fragments and adapters that do the same thing. Behaviour must stay exactly as it is now.

In AllProgramsFragment, each row is set up the same way. A loader is started, a RecyclerView is found and given a horizontal LinearLayoutManager, a TitleListAdapter is attached, and a header TextView such as topsinger, uppum or comedy gets a click listener that opens ListActivity. Every findViewById call is wrapped in a cast to the declared type. Because findViewById is generic in the SDK and support libraries this project builds against, the compiler already infers RecyclerView or TextView from the assignment target. The cast does nothing at compile time and nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

The fix is simply to drop the cast and keep the declared types. The other option would be to switch the locals to var or leave them untyped, but that throws away the type information that inference relies on, so the declarations stay as they are. I leave the later statements untouched: setHasFixedSize, the layout manager setup, setAdapter and the click listeners. The goal is a purely mechanical cleanup.

The same pattern shows up beyond this fragment, so I am fixing it everywhere in one pass. That includes the RecyclerViews in ToolsFragment, GalleryFragment and ImageListFragment. In VideoFragment it covers the dialog's Button, TextView and ImageView, plus the Toolbar and the VideoView. In the adapters it covers the thumbnails in SavedVideoAdapter and SavedImageAdapter, the PhotoView in ImagePagerAdapter, and the save buttons in VideoListAdapter and MediaGridAdapter. MediaGridAdapter also casts to SquareImageView. Inference still works there as long as the photo field is declared as SquareImageView, and I need to confirm that before removing the cast.

One cast I keep on purpose is (AppCompatActivity) getActivity() in VideoFragment, because getActivity is not generic. No new behaviour needs tests. Compiling all the touched classes cleanly is the real check, and a quick launch of each screen confirms nothing else moved.